On the quest basic material screen, the claim reward button does not follow its display condition. Once it is hidden it seems to stay hidden, even after the reward becomes claimable. It should show or hide on every frame according to the current result of QuestBasicMaterialRewardClaimButtonDisplayProcedure.

The anonymous image button sets its visibility flag, f_93624_, from QuestBasicMaterialRewardClaimButtonDisplayProcedure.execute(entity) inside its m_87963_ override, just before calling super. The method names are unclear. My reading is that m_87963_ is the inner draw step and m_88315_ is the outer per-frame render entry. The outer step probably checks f_93624_ and skips the inner one when the button is hidden. If so, once the procedure returns false the override is never called again. The flag then stays false permanently and the button cannot come back.

The fix is to move the same override, with the same body, to m_88315_, and call super.m_88315_ afterwards. Setting the flag before the super call still applies the current result to the frame being drawn, so the existing comment stays accurate. I could poll the procedure from the screen's tick or render method instead. Keeping it on the button keeps the logic local and matches how this screen registers the button in guistate.

Nothing else needs to change. I should still check that no other button on this screen uses the same pattern. A test should open the screen while the reward is unclaimable, then make it claimable, and confirm the button appears. It should also confirm that the button hides again when the condition reverts.